Several unrelated methods across the app share the name `loadVerifyPage`. In `WebViewActivity` it parses a URL's query string into a map, elsewhere it starts a service, loads a page or plays a sound. The name hides what each one does and makes call sites like the URL client's misleading. Each method should carry a name that says what it does.

In the WebView URL client, three branches (the `redireact=off` case, the `cardtype=1` case and the plain acme URL case) each call `activity.loadVerifyPage(url)` and iterate over the returned map of keys. The method on `WebViewActivity` doesn't load or verify anything. Its doc comment says it parses the query into a map, keeps only the first value in "a=1=2", and lets a repeated key keep its last value. Renaming it `parseQueryParams` matches that. The same misleading name appears in other classes: a notification-service starter, a web-page loader, a pass-sound player and a browser opener. Those get their own descriptive names in the same sweep, and I'll check their callers too.

This is a pure rename. The three call sites here just switch to `parseQueryParams`, with the iteration and the branch conditions left alone. I'm renaming rather than wrapping the old method because nothing outside the app seems to need the old name, but a search for any leftover `loadVerifyPage` references, including reflection or JavaScript bridges, is still needed. A test only needs to confirm that the parsed map for a sample acme URL is unchanged.